The normal navigation card only shows the next road name and distance. It has no word before the road name saying whether the driver enters, goes to or arrives at it. It also never shows the turn that comes right after the next one, even when two turns follow closely and the driver needs to see both. The card should show the direction word. When the navigation engine reports a following turn, the card should also show a row with that turn's icon, direction word and road name. The row should disappear when there is none, and the card's height should grow or shrink to match.

Right now NavNormalViewV2 binds the distance, distance unit, current distance, road name, highway, GPS status and close views. Its only road-related update is updateNextRoadName, which sets the road name text. Nothing in it covers a direction word, and nothing covers a second, following turn. The card is only as tall as its fixed content, which the full view sizes using nav_normal_card_height.

I'll add a TextView for the direction word and give it a plain setter. I'll also add a following-turn row, made of a container, an image, a direction TextView and a road-name TextView. One update method will fill all three at once and decide whether the row shows. The rule is that the row shows unless all three values are null. I'm choosing null over empty so a blank string from the engine still counts as "present". The method returns that visibility result. NavFullViewV2 can then resize navNormalCardView without asking the child layout again. I'm not hard-coding the row height in the full view. Instead the normal view reads it from a dimension resource, nav_normal_next_direction_height, so the layout file and the card math share one number. Setting a null bitmap on the ImageView clears the old icon, so a stale turn doesn't linger when the row comes back later.

Other work goes with this. The layout needs the new view IDs and the dimension resource. The full-view interface needs updateDirectionText, updateContinueTurnDirection and getDetalHeightWithNextDirection. The full view has to set the card height to the base height plus the row height only while the row shows, then request a layout. The navigation code that calls into the full view will probably need to pass the engine's direction word and following-turn data.

A test should check that all-null inputs hide the row and return false. It should check that any single non-null value shows the row. And it should check that the card height switches between the base height and the base plus the row height.